When a Drawable invalidates itself through the kind-0 callback route, the painter's intrinsic size gets the drawable's frame time instead of its actual size. So anything reading the size sees a time value and may lay out wrongly after animated frames. The size should track the drawable's real intrinsic size.

In the invalidateDrawable path for kind 0, the adapter casts target to DrawablePainter. It bumps the alpha counter, then writes FrameTime(FrameClock.frameTime(p.drawable)) into p.intrinsicSize.value. That stores a time wrapped as a size-shaped value, which is a type and meaning mismatch. The comment itself says the intent is to refresh the drawable's size. The painter probably exposes a mutable intrinsicSizeState alongside a derived intrinsicSize. The right move is to assign p.drawable.intrinsicSize to intrinsicSizeState, which drops the need for the FrameTime import. FrameClock stays imported because other code in the file may still use it, and that still needs a check.

I'm leaving the alpha counter logic alone. A test should invalidate a drawable whose intrinsic dimensions change and assert the painter's size state matches them. It should also check that alpha still increments by one per invalidation.